The notch helper and several SDK helper classes compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 29, and one call passes the flag 8192 to getPackageInfo. Readers have to look up which Android release each number means, and the comments have to explain it. The version and flag checks should read as named platform constants, with behavior left exactly as it is today.

Each Xiaomi-specific method in AndroidNotchUtil, namely _Xiaomi_getNotchSize, _Xiaomi_setFullScreen, _Xiaomi_isFullScreen and the hasNotchInScreen path, gates on SDK_INT > 26 and logs a "P/Q" warning instead of doing the work. Level 26 is Build.VERSION_CODES.O, so I write the check as SDK_INT > VERSION_CODES.O. I keep the strict greater-than rather than changing it to >= O_MR1 (27). That would mean the same thing, but keeping the operator makes it plain that nothing behaves differently. CocosNotchUtil.isNotchSupported uses the same bound and should change alongside it so the two stay visibly tied.

The other literals follow the same rule. In SdkInitHelper, 29 becomes VERSION_CODES.Q. In SdkUtils.isQVersion, 29 becomes VERSION_CODES.Q and the >= stays. In SdkImeiHelper, > 23 becomes > VERSION_CODES.M. 8192 matches PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated in favour of MATCH_UNINSTALLED_PACKAGES, but both have the same value, so I keep the older name as a pure rename, and the deprecation warning probably needs a look later. These constants are compile-time ints and get inlined, so old devices are not affected. There is no logic to test. A quick check that each constant resolves to the old number, and that the comparison operators are unchanged, covers it.